The locate-me button on the departure, order-creation and one-screen map screens is toggled by view methods whose names suggest something else, such as showEmptyState/hideEmptyState, showRetry/hideRoute and enableButton/showDialog. Readers misread what they do. The names should describe the real behaviour and be the same across all three screens.

Today each screen's presenter checks whether both location sharing and notifications are allowed and calls one of two view methods. One method dims the locate-me control to 0.7 alpha and makes a tap re-run a permission or GPS check. The other restores full alpha and makes a tap move the map to the current location. The behaviour is fine, but the names are misleading. In OneScreenOrderCreation, enableButton actually disables the button. The view-state command classes are already called EnableMyLocationButtonCommand and DisableMyLocationButtonCommand, so enableMyLocationButton and disableMyLocationButton are the obvious names to use.

This is a pure rename, and every layer has to move together. That means the view interfaces with their SkipStrategy annotations (OrderCreationMapView's hideRoute has none), the fragments, the presenters, and the generated-style ViewState classes, including their apply methods. The OrderCreationMapFragment KDoc also mentions hideRoute and needs the new name. OrderCreationMapView keeps its separate showEmptyState, which must not be touched. A test could check that missing permissions call disableMyLocationButton and granted permissions call enableMyLocationButton.